The disk upload test only checks that "report.txt" appears in the list and that the backend row is marked done. It never checks that the row's menu icon becomes visible once the transfer finishes, so a regression there would go unnoticed.

Right now the test in DiskTransferTest picks a local file and feeds the picker result back to the activity. It then waits for "report.txt" to show among the list's names. After that it only looks at backend state: the row has done set to true, and size matches the content length. Nothing checks what the user sees on the row once the upload completes, and the more_icon menu is the visible sign that the transfer has finished.

I'll add a waitFor that finds the row's view holder through FileListActivityTest.row, using the index of "report.txt" in names(list), and polls until the more_icon view is View.VISIBLE. It goes after the name appears, so indexOf returns a real position. That needs the android.view.View import. I'm using waitFor rather than a one-off assert because the upload finishes asynchronously.